When the web page screen stalls and shows its error view, JavaScript timers stay paused in every WebView in the app. This holds even after the user retries or leaves the screen. Leaving the screen while a page is still loading can also pause them later on. Retrying or closing the screen should leave the timers running again, so other web content keeps working.

The stall handling calls webview.pauseTimers(). That call is process-wide and pauses JavaScript timers in every WebView, not only this one. Nothing ever resumes them. loadUrl() only hides exceptionview and reloads, so a retry leaves the timers frozen. Closing the activity doesn't help either. There is also a countDownTimer that probably drives the stall detection. If the user backs out mid-load it can still fire after the activity is gone and pause the timers for everyone. isError is not cleared on retry, so a stale error flag can carry over into the next load.

I want loadUrl() to reset isError and call resumeTimers() before it loads. I also want an onDestroy that cancels countDownTimer and resumes the timers. Resuming from onPause/onResume would be a mistake, because the pause during a stall is deliberate while the error view is up. Calling resumeTimers when nothing was paused is probably harmless. A test should check three things: after a stall followed by a retry, timers run; after a stall followed by leaving the screen, timers run; and leaving mid-load never pauses them afterward.